The sales order printout never loads the order's invoice, so the invoice details on the page (bill-to, notes, taxes) come out empty or wrong. It should show the first invoice belonging to that sales order, and never an invoice from another order.

The constructor runs initComponents, stores so, and immediately renders getHTML into txtSalesOrder. The field inv is probably never assigned along that path. Yet getHTML relies on it, so every invoice-backed cell prints nothing useful. An order can have several invoices, and the invoice table is keyed by its own id, not the order's. So a primary-key lookup such as the DBClient.getCacheRecord call used elsewhere cannot find it. Instead I open an EntityManager from WSPersistenceEntityManager. I query Invoice by salesOrderId, order by invoiceId, cap the result at one row, and close the manager in a finally block.

The lookup must finish before setText(getHTML()). I will update the constructor comment to say both so and inv are needed first. An order with no invoice makes getSingleResult throw, and how callers reach this panel still needs a look. A test should seed an invoice belonging to a different order alongside the real one. It should then check that the page shows the real invoice's bill-to and notes and never the other invoice's text.